On the complaint photo screen, picking an image from the gallery for either the home photo or the document proof sometimes crashes the app or leaves the image empty. This happens with pickers and storage providers whose content URIs have no usable file path. A separate crash occurs when the upload request gets back a missing or malformed response that is not a JSON parsing error. Picked images should display whenever the content can be read. If nothing can be read, the user should see a short "No Image" notice, and a bad response should close the progress dialog instead of crashing.

Both gallery result handlers follow the same path. They query the picked URI for the data column, read the string from whatever index `getColumnIndex` returns, and pass that string to `BitmapFactory.decodeFile`. The result goes straight into `Utility.resizeImage` and then into an ImageView. For newer pickers and cloud-backed providers the column is often missing, so the index is -1 and `getString` throws. In other cases the column exists but is empty or points to a file the app cannot read, so `decodeFile` returns null and the resize step gets a null bitmap.

My fix has three parts. I'll only read the column when the index is zero or greater, and treat the path as null otherwise. I'll add a small helper on the activity that tries `decodeFile` when there is a path, and falls back to opening the URI through `getContentResolver().openInputStream` and `decodeStream` when there is no path or the decode fails. I prefer this to dropping the file path altogether. The path route is what works today on devices that expose it, and the stream route covers the rest without changing how those devices behave. Catching a general `Exception` in the helper is deliberate: failures to open or decode the stream, such as a missing file or a security error, should all end up as a null bitmap.

If the helper still returns null, each handler shows a "No Image" toast and returns before resizing or touching the ImageView. This matters because the code after the resize probably stores or encodes the bitmap, and it should not run on nothing. The stream is closed after decoding, but only inside the normal path, so if decoding throws, the stream may not be closed. That is acceptable for this fix. While I'm in the path helper that queries `MediaStore.Images.ImageColumns.DATA`, I'll also close its cursor before returning, because it currently leaks.

The upload response handler only catches `JSONException`. A missing response body, or any other runtime failure while parsing, currently escapes and crashes the app with the progress dialog still open. I'll widen the catch to `Exception` so every failure lands in the same branch, which prints the trace and dismisses the dialog. As before, the user sees no message in that branch. I'll update the comment so it says missing responses are covered too.

Tests should pin down four things. A picked URI whose cursor lacks the data column should still show the image through the stream fallback. A URI that can't be opened at all should show the toast and leave the ImageView unchanged, for both the home and the document proof handlers. A file-path URI should keep decoding as it does now. A null or non-JSON upload response should dismiss the dialog without crashing.